On the inquiry list screen, the tab indicator ends up in the wrong place if the user changes tabs quickly, for example tapping a second tab or swiping again before the 250 ms slide has finished. The new slide starts from the old tab's position instead of from where the indicator is at that moment. It can also move the wrong way or overshoot, and two slides can fight over the indicator. The indicator should always slide smoothly from wherever it currently is to the newly selected tab and finish aligned under it, however fast tabs change.

Today scrollIndicator builds a fresh ValueAnimator from 0 to the distance in whole tab widths, |mLastIndicatorPos − curPos| × mIndicatorScrollWidth. It computes startX from mLastIndicatorPos plus mInitScroll, and on every frame it picks a direction by comparing curPos to mLastIndicatorPos. mLastIndicatorPos only updates in onAnimationEnd. If a second tab change arrives mid-animation, it takes its start and direction from the stale position. The first animator keeps running alongside it and calls scrollTo on mIndicatorLayout as well. When the first animator ends, it also rewrites mLastIndicatorPos under the second one. That flips the second animator's direction test part-way through. The result is jumps, overshoot and a final position that can be wrong.

I want one animator at a time, and I want it to work in absolute positions. I'll keep a reference in a field and cancel any running animator before starting a new one. The start comes from the real on-screen position, the negated mIndicatorLayout.getScrollX(). The end is curPos × mIndicatorScrollWidth + mInitScroll. Each frame then just does scrollTo(−value, 0). That removes the per-frame direction check entirely. I'll also set mLastIndicatorPos when the animation starts rather than when it ends, so the early-return guard and later calls see the target tab. The end listener can stay. Cancel still fires onAnimationEnd, but it only rewrites the cancelled animator's curPos. Because the new animator assigns mLastIndicatorPos right before start(), after the cancel, it ends up with the right value.

A test should switch tabs rapidly, reversing direction mid-slide and skipping tabs. The indicator should never jump and should settle exactly at curPos × mIndicatorScrollWidth + mInitScroll. Reselecting the tab an animation is already heading to should be a no-op.